Applying a patch can fail without the caller ever knowing. In one place the error is caught, the stream is closed, and the method carries on as if it succeeded. When copying data for an added or patched file fails partway through, the output file stream is left open. Failures should reach the caller as an IOException, and file handles should always be released.

In PatchUtil, one catch block closes fileStream and then lets the exception disappear. A broken or partial patch therefore looks like a success to whatever calls this method. I want that catch to still close the stream and then rethrow. If e is already an IOException I rethrow it as it is. Anything else I wrap in a new IOException so the cause is kept. That relies on the method's throws clause allowing IOException, which I need to confirm, along with how callers handle it.

In the apply loop, the ACTION_ADD branch writes through fileOutputStream and the patch branch writes through inputPatchFileOutputStream. Each calls close() only after the copy loop finishes. Any exception while reading from the patch accessor or writing skips the close. I wrap each write section in try/finally so the stream closes on both the normal and the failing path. I keep the existing loops and the "patch writedd size" logging unchanged. A test should feed a truncated or corrupt patch and check two things: an IOException reaches the caller, and no output file handle is left open afterwards. A good patch should still apply exactly as before.